The splash screen's code calls its networking, analytics and dialog helpers through short, unclear names such as `b_2.t`, `a_2.k`, `builder.d` and callbacks named `a` and `b`. Nobody can tell at a glance what a call does, which library it belongs to, or which callback handles errors. The startup flow should read in terms of the real library APIs: starting App Center, building prioritised GET requests, handling JSON responses and errors, and building alert dialogs. Startup behaviour must stay the same. The employee-login reset should clear the redemption amount in app state.

At launch, `checkStartup` starts App Center with the Analytics and Crashes classes through `b_2.t`. It sets the UCC code to "Splash". If the employee-login preference is set, it blanks two fields in `AppState` and clears the stored ARN. After that, `fetchBeConfig` builds a GET request to the BE config endpoint through `c.a.a_2.a(...)`, tags it "test" with `A`, and sets low priority with `z(e_2.LOW)`. It then registers a `g_2` listener whose `a` method is the error path (open `ARNActivity`) and whose `b` method receives the JSON object. The app-settings fetch does the same with an `f_2` listener for a JSON array, against the URL from `c_2.a()`. The dialog helpers call `d`, `l`, `g`, `j`, `n`, `m` and `a` on an `AlertDialog.Builder`.

None of this is wrong at runtime. The problem is that the names carry no meaning. From the types and arguments I can see what each one is. `b_2.t(app, secret, Analytics.class, Crashes.class)` is `AppCenter.start`. The request builder is AndroidNetworking's `ANRequest.GetRequestBuilder`, so `A` is `setTag`, `z` is `setPriority`, and `r()` is `build()`. On the built request, `s`/`r` are `getAsJSONObject`/`getAsJSONArray`. The listeners are `JSONObjectRequestListener` and `JSONArrayRequestListener`, with `onError(ANError)` and `onResponse`. The builder calls map to `setCancelable`, `setTitle`, `setMessage`, `setPositiveButton`, `show`, `setView` and `create`. The URL helper `c_2.a()` becomes `ServiceUrls.buildAppSettingsUrl()`. Other screens already import `api.endpoints.ServiceUrls` and build their URLs through it.

I am renaming call sites to the library's own API rather than wrapping the unclear names in a local helper. A wrapper would keep the unclear layer alive and add a second way to make requests. Other screens such as `SelectTransactionTypeFragment` and `HelpFragment` are moving to `AndroidNetworking.get(...)` and the named listener interfaces in the same sweep. Using the same shape here keeps the codebase consistent. It also lets the imports point at `com.androidnetworking.*` and `com.microsoft.appcenter.AppCenter`.

The callbacks are where a mistake would hurt. The `a` and `b` methods must map to `onError` and `onResponse` in the right order. If they were swapped, failures would be parsed as data and successes would fall back to `ARNActivity`. The tag "test" and `Priority.LOW` stay as they are. Both error paths still start `ARNActivity`. The app-settings error path still calls `finish()` after that. The existing comment still holds: a response without versionInfo leaves the activity where it is. I am not touching that logic.

One line does change meaning. The employee-login reset now clears `redemptionAmount` instead of `employeeCode`, alongside `emailId` and the ARN. That is what the task asks for. I still need to check whether anything downstream relies on `employeeCode` being blank after an employee session, since it will no longer be reset here. Beyond this file, every call site using the old request builder, listener or dialog names needs the same rename. That includes `BaseActivity`'s action bar access, which becomes `getSupportActionBar().setTitle`. It also includes the other fragments now calling `showRoundedAlert`.

A test should check that `fetchBeConfig` routes a network failure to `ARNActivity`, and that a JSON object reaches the response handler. For the settings fetch it should check that a JSON array is handled and that an error finishes the splash after starting `ARNActivity`. The status dialog should be non-cancelable and built from the inflated layout. A unit test of the employee-login branch should confirm that `emailId`, `redemptionAmount` and the ARN are blank afterwards.